In AsyncMultiModalProcessor, the variable and parameter that hold the resolved emotion/action name are spelled "actionNmae". The typo appears in the multi-chat loop, in the helpers that build the Action, Expression and Voice, and in resolveActionName. It makes the code harder to read and search: someone grepping for "actionName" misses every use. The misspelling should be corrected to "actionName" throughout this class. Behavior must stay exactly the same. It is a readability cleanup only, with no change to how actions, expressions or voices are produced.

Right now the processor walks the MutiChat entries of the first response result. For each one it calls resolveActionName with the robot emotion type and the intent emotion id. The returned string feeds createExpression, createAction and createVoice. resolveActionName checks sentence emotion first, then sentence scene, then semantic, and maps the first value greater than zero through resourceHelper.getEmotionName. If none is positive, it falls back to resourceHelper.getEmotionLevel with the robot value. createAction gets the body code from getEmotionCode. createExpression gets the emoji name from getEmotionTag. createVoice takes the name but uses only the phrase. Everywhere that name flows, the local and the parameters are called "actionNmae".

The problem is just the transposed letters. They don't break anything, but they get copied into every new helper, and they hide usages from text search. I want to rename every occurrence to "actionName" in the loop body, the three create* signatures and bodies, and the local in resolveActionName.

All of these are locals or parameters of private methods, so the rename can't reach any caller outside this class. A few things I could also touch, I'll leave alone for this pass. One is the "MutiChat" type name, which belongs to the Behavior model and is used elsewhere. Others are the unused actionName parameter in createVoice and the unused intentEmoji argument to resolveActionName. Changing those would widen the scope beyond a spelling fix. Nothing else in the project should need to change. I still want to search for any leftover "actionNmae" in the file, including comments, so the spelling ends up consistent.

There is no behavioral edge case, since renaming a local can't change evaluation order or values. The priority order in resolveActionName and the fixed values on Action (category 1001, mode 3, a new SparseArray for parameters) stay as they are. A test, if one is worth adding, should pin down the existing behavior. With a positive sentence emotion, the name comes from getEmotionName of that value even when scene and semantic are also set. With all three at zero or below, it comes from getEmotionLevel of the robot value. The resulting Action and Expression should carry the code and tag that the helper returns for that name. The build compiling cleanly is the main check here.